When the app is brought back from the background, every login screen refills the account field with the newest saved login, or with the account picked earlier, and wipes out what the user had typed. What the user has entered should stay when they return.

In LoginTwoFragment the login list handler runs on each resume. If selectedLogin is set, the handler fills the form from it without auto-login, and selectedLogin is never cleared. Every later resume therefore puts the picked account back. If nothing was picked, the handler always calls updateUILoginForm with the first login in the list and with auto-login on, so it overwrites whatever is in txtAccount. That is why a pause and resume loses typed text.

I want two small guards instead of moving the load out of onResume. A picked login is applied once, and selectedLogin is set to null afterwards. The newest saved login fills the form only while txtAccount is empty. Those two guards keep the behaviour on return from the switch-account screen and on a first load. An empty list still gives null and leaves the form alone. The same handler exists in the One, Three, Four, Five and Z24 fragments, so all of them need the same guards. A test should type over the prefilled account, pause and resume, and check that the typed text remains.